The PDF cache's download and cancel calls have been reworked: they take different parameter names and no longer accept a null key for cancelling. The file cache manager still calls them the old way, so it has to be brought in line. Callers' behaviour should not change, and deleting an entry with no hash must simply do nothing.

Today `delete` hands its nullable `hash` straight to `pdfCache.cancelDownload`. `fetchFile` calls `downloadAndSave(url, hash, name)` by position, and `download` calls `downloadFile` with `fileHash`, `fileName`, `cacheSize` and `onSaveProgress`. The cache now names these `pendingKey`, `url`, `key`, `requiredBytes` and `onProgress`, and cancelling probably requires a non-null key. So I'm updating the calls, not the manager's public signatures, which keeps every caller untouched. A null hash was never downloaded, so there is nothing to cancel. Using `hash?.let` turns that case into a no-op instead of forcing a non-null assertion.

In `download`, the hash becomes the pending key, the name becomes the storage key, the size becomes `requiredBytes`, and progress is still forwarded to the listener. In `fetchFile` I key the pending download by `url` and store under `name`, which leaves its `hash` parameter unused. I'm keeping the parameter so callers don't have to change. Tests should check three things: `delete(null)` never reaches the cache, `download` maps each argument to the right parameter and relays progress, and `fetchFile` returns `downloadAndSave`'s result unchanged.